The quick launch card breaks in three ways. If one saved entry points to an app or menu that no longer exists, or whose menu info can't be loaded, every entry after it disappears. If the user's language has no stored name for an entry, for example English when only Chinese was saved, loading the card fails instead of showing a usable name. Deleting an entry can leave the card's node data stale. A broken or untranslated item should be skipped or given a fallback name, so the rest of the card keeps working.

In the loop that builds the quick menu list, three failure branches return `quickMenuIdList` straight away: the app number for `cache_sel_appId` is empty, `AppMenuInfo` lookup throws, or the menu info is null. One deleted or hidden menu truncates the whole card. I want to skip only that entry, so each branch will `continue`. Each will also do `maxCount++`, so the skipped slot doesn't count against the limit and a later valid entry can still fill it. I need to check that `maxCount` is only the loop's display bound, so raising it can't run past the data.

The name handling does `cast.get(Lang.get().toString()).toString()`. When the map has no key for the current locale, that throws a NullPointerException. The surrounding catch only handles IOException, so the error escapes. I'll move the lookup into a helper, `changeLaunch`. For now I picture it using the current language when present and otherwise falling back to another stored value. How it picks that fallback still needs settling.

In the delete handler, `NODE_DATA` is written to the page cache only after the `CACHE_ADDEDMENU` check. If that cache is empty, the method returns and the updated `nodeData` is lost. Writing `NODE_DATA` before the early return fixes that, and the added-menu list is still updated as before.

A test should open the home card under `Lang.en_US` with entries saved only in Chinese. It should check that the names still come through (`采购订单`, `采购分析`) and that clicking `iconap3` still opens the expected URL. Ideally it also checks that a deleted menu in the middle doesn't hide later entries, and that deleting an item when the added-menu cache is empty still updates node data.